When sending a SIP request fails, the transaction it belongs to is never retried; the failure is simply lost. The stack should note such failures so that the transaction timer handling can resend the request later, keeping calls from silently stalling on a transient send error.

CSipTransactionList today only holds shared constants, such as m_iMaxICTReSendCount and the Via prefix, plus the key-building used by transactions. It keeps no collection of its own. The transaction lists that derive from it probably each keep their own map of transactions keyed by GetKey. To let whoever sends a request report a failure generically, I move the map up into this base class as a protected HashMap m_clsMap. Then a single SetReSend(CSipMessage) can look up the transaction by GetKey and set its m_bReSend flag. I keep it a flag rather than resending right away, because the timer pass already walks the table and owns the retransmit logic and counts.

The lookup is synchronized on m_clsMap, matching how the map should be guarded elsewhere. A message with no matching transaction, perhaps one already removed, is simply ignored. Other things still need work: CSipTransaction needs the m_bReSend field, the subclasses must drop their own maps and use m_clsMap, the timer code has to act on and clear the flag, and the send path must call SetReSend when sending fails. A test should check that a failed send marks the right transaction, that an unknown key causes no error, and that the timer then resends.